The helper that copies a bundled asset into the app's files directory manages its input and output streams by hand, with null-tracking, a separate quiet-close helper and cleanup spread across the success and failure paths. It is hard to follow and easy to break. The model-copy code in the activity has its own, different version of the same bookkeeping. I want both copies to behave the same way: streams always closed, no partial or doubtful file left behind after any failure, an existing file reused as is, and null returned on failure as now.

Today the method builds the target name from the files directory, the folder and the file name joined by an underscore. If no file of that name exists, it opens the asset, opens a FileOutputStream and copies in 7168-byte chunks until read returns 0 or less. On success it closes fos, then is, nulling each one. On failure the outer catch closes what is still non-null through closeQuietly, deletes the file only if fos is still set, and sets newFileName to null. One gap is that if is.close() throws after fos has already been closed and nulled, the file stays on disk even though the method returns null. The next call then finds it and reuses it.

I'll put the copy inside a try-with-resources over both streams and add an inner catch that deletes the target and rethrows. That way any failure while opening, copying or closing removes the file. The outer catch still prints the trace and returns null. Deleting when the FileOutputStream constructor itself fails does no harm, because the existence check has already run. A suppressed close exception is attached to the primary one instead of being lost. With this, the manual nulling, closeQuietly and the Closeable import all go away. The activity's copy gets the same shape, replacing its copied flag and finally block, so both paths stay in step. Rethrowing a caught Exception compiles here because the outer handler catches Exception.

A test should check four things. A successful copy gives a byte-identical file. An existing file is returned without the asset being opened. A missing asset returns null and creates no file. A stream that fails partway through returns null and leaves no file behind.